The battery indicator, and several other composables such as the option picker, month picker and chat rows, size their layouts through short helper calls with single-letter names. From a call site you cannot tell whether a call sets a square size, a width, a height or a fill. This makes the layout code hard to review and easy to get wrong. I want each of these calls to say what it does, using the usual Compose sizing vocabulary. Every rendered size and fill must stay exactly as it is today.

In the battery indicator, every sizing step goes through an opaque helper in androidx.compose.foundation.layout.b. The ring box is sized with b.n at 32. The ring fill uses b.e with a fraction of 1.0. The charging icon chains b.r at 10 inside b.i at 12, then applies the pulsing alpha. The code comments do not read these as size, fill, width and height. The names themselves say none of that either, so a reader has to work the meaning out from how the calls are used.

I'm replacing each call with a named equivalent. The square size goes to ComposeUnits.size, the width and height to ComposeUnits.width and ComposeUnits.height, and the full fill to SizeKt.fillMaxSize, which needs the new import. I'll keep the same arguments and the same nesting order: width goes on first, then height, then alpha. That keeps the modifier chain identical, since Compose modifier order can matter. I could have added comments beside the old calls instead, but that leaves the problem at every call site.

The same mapping has to hold in every file that uses these helpers. That includes SelectableOptionList, with its width-then-height box and weighted item fill, and YearMonthPicker, whose header row needs b.g mapped to fillMaxWidth and whose spacer is a height. ChatComposables has 18 sizes and an 8 width spacer, and it probably has more fills further down. Each one needs a check that the letter maps to the right named call, because a wrong mapping only shows up visually. A test, ideally a screenshot or layout-bounds check, should confirm that the ring stays 32 square, the charging icon stays 10 wide by 12 tall, and the fills still cover their parents.